The dynamicMethod dispatch in MergedPerson$CoverPhoto, and in the other generated lite message classes, switches on the integer ordinal of GeneratedMessageLite$MethodToInvoke. Each case is a bare number from 0 to 7. The reader cannot tell which operation a branch handles without recalling the enum's declaration order. The dispatch is also tied to that order, so reordering or inserting a constant in the enum would quietly route calls to the wrong branch. The branches should be keyed by the operation they serve, with behaviour left as it is.

Today dynamicMethod calls methodToInvoke.ordinal() and matches on case 0 through 7. The first eight positions are memoized initialization check, visitor merge, stream parse, make immutable, new mutable instance, new builder, default instance and lazy parser creation. The surrounding comments explain some of the blocks, but the labels themselves say nothing. Correctness rests on MethodToInvoke declaring IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER in exactly that order. I should confirm that order against the enum before relabelling. If it differs, the numeric mapping is already wrong somewhere.

I'm switching on the enum value directly and naming each constant. Java allows this, and the compiler checks that the labels are real members. This is better than adding named int constants for the ordinals, which would still break silently if the enum order changed. It is also better than a chain of equality checks, which is harder to read. Each case body stays untouched, including the visitor's presence-bit handling, the null-registry rejection in MERGE_FROM_STREAM and the double-checked PARSER creation. Only the selector and the labels change.

One edge case: a null methodToInvoke now throws NullPointerException from the enum switch. Before, it threw from calling ordinal(), so the outcome is effectively the same. Any constant beyond the eight named ones still falls to whatever follows the switch, which I am not touching. The same relabelling applies to the other generated message classes, such as the FlightSearchEnums, InsClientinfo, DateAnnotation and MergedPerson$Organization$Project types, so they stay consistent. A test should call dynamicMethod with each named constant and check the results: a fresh instance, a builder, the default instance, and the same parser on repeated GET_PARSER calls.